In the cluster screen, users who signed in with the Hindi citizen login label are not sent back to the location dashboard when they press the system back button, unlike the header back button. Separately, when a request fails for reasons other than a server error, the dialog closes without any message. Both cases should behave consistently and tell the user what happened.

Right now onBackPressed compares the stored login type from AreaOfficer's preference manager only against "Citizen Login". The comment there already says this differs from the header back button, which probably accepts both language variants. So a citizen who logged in with the Hindi UI gets the non-citizen path on hardware back. The fix is to also accept "नागरिक लॉगिन" in the same condition and keep the rest of the branch (start DashboardActivity_LocationActivity, finish). I considered a shared helper or a constant so the header button and this handler can't drift apart, but matching the existing inline check keeps the change small. That duplication remains, and the header check still needs a look.

In the request error handler, the non-server-error branch dismisses the dialog and prints the stack trace silently. I'll add a long Toast using the unable_process string, which probably has to exist in both language resource files. A test should press back with each login label and check that the location dashboard opens, and should force a generic failure and check that the toast appears.